Across the codebase, `logging.core.Logger` is imported under the alias `Logger2`, even though nothing in these files clashes with the name `Logger`. The alias is confusing and inconsistent. Call sites should refer to the logger by its real name, and logging behaviour should stay the same.

ThemeChangeBroadcastReceiver imports `logging.core.Logger as Logger2` and uses that alias for its `isLoggable`/`log` guard around the "Current process" info message. No other `Logger` import appears in its import list, so the alias has no clear purpose and probably survives from an earlier naming conflict. The same pattern appears in many other classes, such as CommandExecutionLogger, JsEvaluation, SaveImagesJob, ThemeValidator, PluralFormatter and UnblockCollectJob, so I'll clean them up together.

The fix is to import `logging.core.Logger` directly and rename every `Logger2.` reference. This is purely mechanical. Levels, tags, throwables, messages and the `isLoggable` guards stay as they are, including `logUnchecked` in UnblockCollectJob. The only risk is a file that really does import another `Logger`, such as a platform or SLF4J one. Each file needs a check for that, and compilation will catch any clash. Existing tests should pass unchanged, and no new behaviour needs pinning down.